On the bus booking screen, pulling up again once every car has loaded should tell the user that there is no more data. The list must keep exactly the rows it already has. A test needs to cover this so that duplicate rows or a silent, stuck refresh are caught.

Today the bus test opens the booking screen and checks the call button text. It pulls up once on bus_bespeak_main_listview and waits until the adapter holds 1 + 17 rows. Nothing exercises what happens on a further pull-up after the last page. That is where a paging list usually goes wrong: it appends the same page again, or it never ends the refresh and gives no feedback. The loading side probably needs a check so that an empty further page raises the common_no_more_data toast and adds nothing. That code still needs a look.

In the test I keep the PullToRefreshListView in a local so I can pull it twice. After the second pullUp I cannot simply wait for the count to stay the same, because it already is that number and the wait would prove nothing. So I wait on ShadowToast's latest text matching common_no_more_data. That marks the request as finished. Only then do I assert that the count is still 1 + 17.